Facebook sign-in from the MySki gate screen can run from the wrong screen. When two screens race, or the first is destroyed before Graph answers, the wrong one acts. A failed Facebook login still replaces the stored skier and leaves the gate. Each reply should act on its own screen, and a failure should keep the user on the gate with nothing saved.

Today signInLogInFacebook writes `this` into the static activiteCourante just before the asynchronous "me" request. The callback reads that static back when it calls MyskiFacebookIn.start. Any later request from another instance overwrites it first, so the reply lands on whichever screen asked last. The static also holds a reference to an activity that may already be destroyed. The anonymous GraphUserCallback can simply capture BaseActivityMySki.this, which ties each reply to the screen that sent it. That lets me drop the field and the Activity import. The signin and login activities share the same pattern and get the same fix. ChallengeDetailsSlideFragment's static activity should become getActivity().

A test should click the Facebook button on the gate with a backoffice that cannot answer. It should then check that no next activity starts, no skier is stored and myskiSkieurData stays null. For that to pass, MyskiFacebookIn has to store data only when getCodeRetour() is 0. onProgressEnd also needs a non-null skier before it saves and starts StarterActivity.